The abstract class ThemeUtils has a createActionMode hook whose return type is an opaque, unclear class named l.a_2. Because of that, callers and overriding subclasses cannot work with the result as a normal AppCompat action mode. The hook should expose the standard AppCompat action-mode type, keeping the same wrapper callback parameter and the same default behaviour.

Today ThemeUtils.createActionMode takes an M2.e_2 callback wrapper and returns l.a_2. The base implementation returns null, so only subclasses produce a real action mode. What l.a_2 stands for is unclear from this class. What callers want is a real action mode they can drive, and the AppCompat type for that is androidx.appcompat.view.ActionMode. I will change the declared return type to ActionMode and import it, so this class stays the one place where the hook is defined. I will leave the parameter type and the null default as they are. Narrowing that parameter is a separate concern.

Any subclass that overrides createActionMode and still declares l.a_2 stops compiling unless l.a_2 is assignable to ActionMode. Call sites that store the result in an l.a_2 variable break the same way. I still need to find those overrides and call sites and update them. A test should confirm that the base method still returns null, and that an overriding subclass's ActionMode reaches the caller unchanged.